Generated binding classes for the product card tiles and related items each flush their included and child bindings by calling executePendingBindings directly on every field. The flushing of nested bindings should go through one shared path, so its behaviour is consistent and can be adjusted in a single place.

Today, at the end of executeBindings in the tile grid binding, after its own views are set, the code calls executePendingBindings on brandLabel, secondaryBrandLabel, multibuyLabel, tintableText, marketplaceDetails and stockIndicator, one call each. The list tile, bottom action layout, options filter and marketplace option bindings do the same for their own included bindings. Each class repeats this call inline. That means any change to how a nested binding is flushed would have to be made in every class, and they could drift apart.

I route each flush through executeBindingsOn, passing the included binding. I keep the order and keep the calls after the binding's own views are set, so the values pushed into the includes earlier in the pass still apply in the same pass. The sibling classes need the same edit. executeBindingsOn probably lives on a shared base class, but I still need to confirm where it is defined and that it exists. A test should check that the includes still update when no dirty bit was set in the parent.